When a video can't be copied into a playlist, for example because the source file is gone or unreadable, the user gets no clear error and the progress dialog may stay open. The user should see a "copy failed" message and the dialog should close. A failed copy should leave no partial file behind, so a retry is not blocked by "already exists".

PlaylistToastTask is the Runnable the copy worker posts to the main-thread handler, so toasts and progress-dialog changes happen on the UI thread. It switches on a mode. Mode 0 means copied and mode 1 means the file already existed. The case just before the new one shows the "play list created and video added" toast and dismisses fragment.progressDialog. No mode covers a failed copy, so the worker has nothing to post when reading or writing throws.

I'm adding case 4. It shows R.string.copy_failed as a short toast and dismisses progressDialog, the same pattern as the other cases, and the class comment gets updated to list it. I'm adding a mode rather than reusing an existing one because the message is different. Several things still need doing elsewhere: the worker has to catch the failure, delete any partly written destination, and post mode 4. The copy_failed string resource has to be added too. The test deletes the source video, triggers the add, then checks three things: the latest toast is copy_failed, the progress dialog is no longer showing, and the destination a.mp4 does not exist.